When an appointment range spans several days, the end time comes out as midnight of the last day and not 18:00. The 18:00 end is applied only when the start and end fall on the same day. Multi-day ranges should also end at 18:00 on their final day, matching the 08:00–18:00 working window.

In the type == 2 branch, the start is the day from firstColum plus eight hours, so 08:00. The end is getLongTime(firstColum2), which is that day's midnight. Eighteen hours are added only when secondDay < firstDay. That test is true when both columns name the same day, because the end day's midnight then lies before the 08:00 start. When the end day is later, its midnight is already after the start, so the shift is skipped and the range stops at 00:00 of the last day. That cuts off the whole final working day.

The fix is to always add 18 hours to the end day's midnight. This covers the same-day case and the later-day case the same way. I won't try to tune the condition, because the comparison has nothing to do with what the end time should be. The start calculation stays as it is.

A test should check that a same-day selection still gives 08:00 to 18:00. It should also check that a selection ending a day or more later gives 18:00 on that later date. Adding fixed hours to local midnight could drift across a DST change, which is probably worth a look.